The participant basic-detail API for registration uses opaque annotation and return types (qw.f_2, qw.s_2, jt.d_2) that are hard to read. It should use the standard Retrofit annotations, and the non-suspend variant should return an RxJava Observable, so that callers such as the login flow can compose it with their other reactive requests.

At present RegParticipantApi declares both getBasicDetail and getBasicDetailCall against "registrationParticipant/basicDetail/{id}". It marks them with qw.f_2 and qw.s_2 annotations whose meaning is unclear, although their position suggests GET and Path. The call variant returns jt.d_2<RegParticipant>. The login code is moving to RxJava, with Observable as the return type in LoginRepository and in FetchParticipantLambda. That lambda now needs getBasicDetailCall to produce an Observable<RegParticipant>. I'll use retrofit2.http.GET and Path, keeping the same path string and the "id" placeholder name, which must match. The suspend variant keeps returning RegParticipant directly.

Returning Observable only works if the Retrofit instance behind this interface has an RxJava3 call adapter registered. That still needs a look, along with any other callers of getBasicDetailCall that expect the old type. A test should check that getBasicDetailCall issues a GET to the basic-detail path with the id substituted, and that it emits the parsed RegParticipant.